Users who have already finished onboarding still see the onboarding pager every time they launch the app. Once onboarding is done, a normal launch should go straight to the main screen instead of replaying the intro pages.

Right now OnBoardingActivity's onCreate always inflates activity_on_boarding and sets up the pager, whatever the user has already done. The completion state is kept in the "pref_key_on_boarding" preference, but the start path never reads it. So a returning user lands on the intro again. I'll check that boolean at the top of onCreate, right after super.onCreate and before setContentView. If it is true, I start MainActivity through its createIntent(this, true) helper, call finish(), and return early, so no layout or pager is ever built.

The test should use the real launcher intent from the package manager. That ties the check to the actual entry point instead of a bare activity. It should set the preference to true, create the activity, and assert that the next started activity is MainActivity and that the onboarding activity is finishing. The existing pager tests leave the preference unset and should still see the pages.